Querying the outcome of a third-party payment revocation gives wrong results. The query response the server returns is thrown away, so the result is always judged without any data. Error codes that should trigger a follow-up status query are ignored, and the original error still reaches the caller. Even when the payment is confirmed as cancelled, the user sees "撤销成功" and then "查询撤销结果失败", and the caller receives false. The cancel-result query should use the actual response, recover correctly from the retryable error codes, and report true with a single success toast when the payment is cancelled.

Right now queryCancelResult calls revokePaymentsWithCallback with a RevocationCallback whose onRevocationResult body is empty. The flatMap on the Order stream then calls handleCancelQueryResponse with null. Every evaluation of the revocation outcome therefore runs without the PayQueryResp the server actually returned. The error path uses doOnError with an ErrorConsumer, which only observes the error. It calls handleQueryCancelError, but the Observable that method returns is dropped. So for codes 1117 and 1903 the Observable from queryCancelStatus is never subscribed, and the caller gets the original error no matter what. Lower down in the response handling, the CANCEL status branch shows "撤销成功" and then falls through to the failure toast and Observable.just(false).

The callback is the only place the response is delivered, and the Order stream carries only the Order. To get the response into the flatMap, I keep a one-element PayQueryResp array captured by the closure. The callback writes into it and the flatMap reads from it. This relies on the callback firing before the Order is emitted, which seems likely given how a "with callback" revocation would be written, but I should confirm it in the IPayOperation implementation. If it fires later, the handler still gets null, and I need to check that handleCancelQueryResponse copes with a null response. One array per call keeps concurrent queries apart.

For errors, the fix is onErrorResumeNext with a Function<Throwable, ObservableSource<Boolean>>, so whatever handleQueryCancelError returns actually replaces the failed stream. ErrorConsumer was converting the throwable to an ApiException for me. I do that conversion myself with ApiErrorDispatcher.toApiException so I can keep the log line and the code checks. When re-emitting, I pass the original Throwable through instead of the converted ApiException. That way downstream handlers still see exception types such as PayUnknownResultException or the cancel-flow exceptions rather than a generic wrapper. handleQueryCancelError therefore takes the raw throwable as an extra parameter. It is private and its only caller is here. Its Javadoc already says it re-emits the same error, which now matches.

The CANCEL branch just needs to return Observable.just(true) right after the success toast, so the failure toast and false are only reached for other statuses.

Tests should check several things. A mocked revocation that delivers a response with CANCEL status should emit true and show only "撤销成功". Errors with codes 1117 and 1903 should resume into queryCancelStatus instead of failing. Any other code should show either the server message or the default "未查询到撤销结果，请手动查询撤销结果", and should fail with the exact original throwable instance. Another test should verify that the response handed to the callback is the one passed to handleCancelQueryResponse.